The image-loading part of the quiz activity's loadNextImage method is hard to read. The asset folder prefix is held in a variable called `Code`, the stream is `addjpg` and is declared well before it is used, and a one-use temporary holds the button label. I want the method tidied so the names say what they hold, with no change to what the quiz shows or how it behaves.

Right now loadNextImage takes the part of correctAnswer before the first '-' and stores it in `Code`, even though it is the asset folder name and the comment above the try block calls it that. The InputStream `addjpg` is declared outside the try, yet nothing outside the try ever reads it, so the wider scope only confuses. I'll rename `Code` to `folder` and declare the stream as `stream` inside the try at the point where assets.open assigns it. The path is still built as folder + "/" + correctAnswer + ".jpg". Near the end of the method, `countryName` exists only to be passed to setText, so I'll inline getImageName(correctAnswer) into that call.

This is naming and scoping only. The open, createFromStream, setImageDrawable and close calls stay in the same order. The catch branch stays as it is, so on an IOException the old image still stays up while the buttons change. I'm not touching that here, because fixing it is a behaviour change and belongs in separate work. A quick run should confirm that images and the correct button label come out the same as before.